When the app's process starts without the manifest's startup providers having run, as in the Robolectric tests, scheduling periodic work from App.onCreate fails because WorkManager is not yet set up. The app should start cleanly however its process begins, so app-level tests work.

App.onCreate probably enqueues periodic work, judging by the Constraints, PeriodicWorkRequest and ExistingPeriodicWorkPolicy imports. That relies on WorkManager having been initialised first by its manifest startup provider. On a device that happens before onCreate. Under Robolectric, though, manifest providers are not created. The test base class sets up only the process lifecycle initializer by hand, so the first WorkManager lookup in onCreate probably throws. Setting up the WorkManager provider by hand in every test as well would only paper over the gap. Instead I make App implement Configuration.Provider with a default Configuration.Builder().build(), so WorkManager initialises itself on first use wherever the process starts.

The manifest still needs a look: whether the default WorkManager initializer stays or is removed decides which path runs on a device. A full-app test such as StartActivityTest should pin this down by building StartActivity and reaching the contact list without a crash during application start.